The utility cache entry stores a utility provider's details under field names and accessors that describe a generic device: manufacturer, model, revision, location, contact, plus "validation error", "energy type" and "programs". Nothing about these names tells a reader or caller that they hold a provider's name, short name, logo URL, account identifier, program name, pairing error, type and supported programs. Code that fills or reads the entry has to guess which slot means what. Please make the entry speak in utility terms, consistent with the other cache entries being renamed alongside it, without changing how a fresh entry starts out.

Right now the class holds a pairing state, a `ValidationError validationError`, an `EnergyType energyType`, an `EnumSet<EnergySavingProgram> programs`, and five strings called revision, model, manufacturer, location and contact. The accessors follow those names: `getManufacturer`, `setModel`, `setRevision`, `getContact` and so on. `get(key)` looks the entry up through `DataCache.getUtilityItem`. The constructor sets the state to `PairingState.UNKNOWN`, the error to `ValidationError.NONE` and the programs to an empty set, then stores version and timestamp.

The content is utility provider data, but the names are device names. Revision actually holds the provider name, model its abbreviation, manufacturer a logo URL, location the account identifier, and contact the program name. The error is specifically a pairing error, and the programs are the supported ones. I am renaming the fields to `name`, `nameAbbrev`, `logoUrl`, `accountIdentifier`, `programName`, `pairingError`, `type` and `supportedPrograms`. Setters follow the field names. The read side uses the names the consuming code asks for: `getName` and `getDisplayText` for the name, `getProvider` for the abbreviation, `getDescription` for the program name, `getFlags` for the program set, `getStatus` next to `getPairingState`, and a static `load` beside `get`. That matches how `Structure` gains `get` beside its existing `load` in the same sweep. `getExpiration` returning the account identifier is a name I can't explain from this class alone. Before settling it I need to check what its callers expect.

I considered renaming only the fields and leaving the accessors alone. That would leave every call site still saying manufacturer and model, and the confusion would simply move out of this class. I also considered keeping the old accessors as deprecated aliases. The sibling classes are renamed outright, though, and aliases would keep the misleading names callable. So I replace them.

Behaviour has to stay exactly the same. The constructor defaults do not change. The error is still NONE, the state is still UNKNOWN, and the supported set starts as an empty `EnumSet`. `getFlags` still returns the stored set itself, not a copy. `setSupportedPrograms` still keeps the passed reference and may store null. I am updating the doc comment so it points at the renamed setter. Some fields stay write-only: the type, the logo URL and the pairing error. That is no change for type and error, which had only setters before. The logo URL, on the other hand, had a `getManufacturer` getter, and that goes away.

Several things outside this class have to move with it. `get` now calls `DataCache.getUtility`, so that method must exist under that name, and I still need to check the cache class. Every caller of the old setters needs a look, since they break at compile time: `setManufacturer`, `setModel`, `setRevision`, `setLocation`, `setContact`, `setValidationError`, `setPrograms` and `setEnergyType`. The most likely callers are whatever parses the cloud payload into this entry and whatever UI shows it. Each call site also has to map to the right new slot, because a manufacturer value becomes a logo URL, not a name.

A test should check that each setter lands on the getter meant to read it. That means `setName` shows up in both `getName` and `getDisplayText`, `setNameAbbrev` in `getProvider`, `setAccountIdentifier` in `getExpiration`, and `setProgramName` in `getDescription`. `getStatus` should equal `getPairingState` after `setPairingState`. `getFlags` should return the same instance that was passed to `setSupportedPrograms`. A freshly constructed entry should report UNKNOWN and an empty, non-null flag set, and `load` should return the same entry as `get` for a key.